The URL helper class can split off a host and its port, but it cannot read a URL's query string. Callers that need a parameter from a play or page link would each have to parse and decode it themselves. I want a single shared way to get a link's decoded query parameters, as a key-to-value map.

Today the helper only handles hosts, for example by stripping a port after the colon. There is nothing that turns the part after the question mark into usable values. I'm adding a static method that returns an insertion-ordered map, so callers see parameters in URL order. It takes everything after the first question mark, drops a trailing fragment by splitting on the hash, and splits the rest on ampersands. Empty pairs from doubled or trailing ampersands are skipped. A key without an equals sign maps to an empty string. A repeated key keeps its last value. Decoding uses URLDecoder with UTF-8, which also turns plus signs into spaces. The checked UnsupportedEncodingException cannot really happen, so I rethrow it as an IllegalStateException.

I'm writing out java.util and java.net names in full so the imports stay untouched. A URL with no question mark gives an empty map, not null. A test should pin down that no-query case, the fragment trimming, bare keys, empty pairs, percent-decoding, and the order of the keys.